When symbols change, for example when a membership is bought or a quiz is passed, the main screen starts over from the menu and the entry page. The user loses the page they were on. The menu should update for the new symbols, and the current page should stay shown with its state kept.

Today `MainActivity.restart(true)` clears both pager adapters, adds a fresh sidebar fragment and shows the entry page. Any symbols-changed broadcast therefore throws away the user's place. That is why `VisibilityFilterTest` calls `AppRun.startApp()` again before checking the menu. I plan to rebuild only the sidebar menu's view by detaching and reattaching the fragment at index 0, and only when that fragment has a view. A menu the pager has let go will build itself fresh from the current symbols when it comes back. Content pages keep their fragments and state.

Because pages are no longer rebuilt, a page opened from an html component has to go on top of the fragment that holds the html. So `CHtml`'s `WebAppInterface` needs that fragment, and `TestFragment` passes itself in. In this test I send `SymbolManager.INTENT_ACTION_SYMBOLS_CHANGED` directly and settle. Then I check that "Log out" now appears in the menu and that the membership page is still shown with "End the membership".